The helper that builds a two-line label-and-caption spannable is awkward to call. Callers have to pass the context as an explicit argument, and the parameter names end in "Res"/"Dimen" suffixes that make call sites long and noisy. The helper should be callable directly on a Context with shorter, clearer parameter names. The checkable list rows should keep rendering exactly as they do now.

Right now the checkable row's text is set from a posted runnable. It calls createLabelWithCaption with context = root.context, together with labelStyleRes, captionStyleRes, extraSpacingDimen and ellipsize. It also passes the checkable's paint and two positional widths, each scaled from the view's width. Those arguments are the label and caption style resources, the extra line-height dimension, and a MIDDLE truncation mode. I am turning the helper into a Context extension and renaming its parameters to labelStyle, captionStyle, extraLineHeight and truncate. That lets the call site read as root.context.createLabelWithCaption(...). I prefer this over keeping a context parameter with a default, because every caller already has a context in hand.

The values passed must stay identical: the same style resources, the same dimension, TruncateAt.MIDDLE, and the same paint and width expressions. Those trailing width arguments stay positional after the named paint argument. That only compiles if their order in the new signature matches, so I need to check it. The helper's definition changes elsewhere, and every other caller has to be updated to the receiver form and the new names. A test should pin down that the resulting spannable is unchanged for a given label, caption and width, including middle truncation when the text is too wide.